Two problems on the single sign-on screen. When the fragment is destroyed while the progress dialog is up, the dialog is not reliably dismissed and can outlive the screen. Also, pressing keyboard actions other than Done or Enter in the passphrase field (for example Next or Go) can trigger Continue. Only Done and Enter should submit.

In onDestroy I currently call hideProgress, but hideProgress does its work inside lifecycleScope.launchWhenCreated. By the time onDestroy runs, the lifecycle is being torn down, so that coroutine probably never gets to dismiss the dialog, and the comment claiming onDestroy can call it unconditionally is wrong. I'll dismiss the dialog synchronously in onDestroy instead of rewriting hideProgress, since other callers still rely on its lifecycle-gated behavior. progressDialogBuilder looks like a lateinit that is only set once progress is first shown, so I'll guard with ::progressDialogBuilder.isInitialized before checking isShowing. That avoids an access exception when the screen is destroyed before any progress appeared. I'll also update the comment in hideProgress.

The editor listener tests actionId and EditorInfo.IME_ACTION_DONE != 0. Kotlin parses this as a bitwise AND. IME action ids are enumerated values, not bit flags, so any action that shares a bit with DONE also submits. Comparing actionId with IME_ACTION_DONE for equality fixes this. A test should confirm that Done and IME_NULL still go through the Continue gate, that Next and Go do not, and that destroying the fragment with or without a visible dialog leaves no dialog and does not crash.